The line-height text view refers to its base class, theme wrapping, attribute lookups and dimension reads only through short names such as i0_2, a_2.c, l_2.B4 and b5.c_2.d. Nobody can tell which widget it extends or which attributes it reads without tracing each symbol. That makes the class hard to review, debug or update when the AppCompat or Material libraries change. It should be expressed directly against the named public AppCompat and Material Components APIs and attributes, with unchanged behaviour, in line with the checkbox and theme-attribute helpers being cleaned up the same way.

Today the view extends a class called i0_2. It wraps its context through a_2.c before calling super. It checks a theme flag through b5.b_2.b with l4.b_2.e0 and a default of true. It reads its text appearance and line-height attributes through l_2 indices: B4, C4, D4, E4, x4, z4 and A4. It turns dimensions into pixels through b5.c_2.d. None of these names says what it is. The behaviour itself is sensible: when the theme enables it, the view applies the line height defined in its text appearance. The cost is that a reader has to guess what every call means.

The cause is simply unclear naming. The fix is to bind each symbol to the library API it corresponds to. The base class becomes AppCompatTextView, and the context wrap becomes MaterialThemeOverlay.wrap with the same arguments, including the 0 default style. The flag check becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, still defaulting to true. The styleables become R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance with their matching indices. The pixel lookup becomes MaterialResources.getDimensionPixelSize. I could keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies side by side and would not match the checkbox, ThemeAttributes and ThrowableHelper cleanups happening alongside this. Direct references to the public API are the consistent choice.

The mapping has to be exact, because a wrong index would compile and then silently read the wrong attribute. Within the MaterialTextView styleable, C4 must be the android_textAppearance index, D4 must be android_lineHeight and E4 must be the app lineHeight. Within MaterialTextAppearance, z4 must be android_lineHeight and A4 the app lineHeight. Order matters because readFirstAttributeValue stops at the first non-negative value. The framework attribute therefore has to stay first, with the app attribute as the fallback. The -1 sentinels also stay as they are: readStyleResourceId returns -1 when there is no appearance, and hasLineHeightAttribute compares against -1.

Importing com.google.android.material.R raises a possible clash. The two-argument constructor passes android.R.attr.textViewStyle fully qualified, so it still resolves to the framework attribute and not to the Material R. I also need to confirm that the Material library version on the classpath really exposes textAppearanceLineHeightEnabled and both MaterialTextView lineHeight indices. The code between the constructor and isStyleEnabled, presumably applyStyle, probably uses these helpers without referencing the unclear names directly. I still need to check it in case anything there needs renaming too.

Other files change in step. ThemeTintCheckBox moves to AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement. ThemeAttributes now loads through AppCompatResources. ThrowableHelper uses kotlin's ArraysKt and Random. The build must pull in the appcompat and Material dependencies these names come from. Any remaining callers of the old short-named types need a look so they do not break.

A test should fix the behaviour that must not move. With the theme flag unset or true, a view whose text appearance declares a line height should end up with that line height. With the flag false, it should not. When both the framework and app lineHeight attributes are present, the framework one should win. A text appearance with no line height should leave the view's line height untouched. Running these before and after the rename confirms that the index mapping is correct.